Two problems in the log recorder. Reading the last error file leaves its file handle open. A `LogIdRangeSet` built from an array of log ids does not start with a usable range list, so later merges against it fail. Both should work cleanly, without leaking descriptors or crashing.

Where the recorder picks the last of `errFiles`, it wraps `Okio.source(errFile)` in a buffer and hands it straight to `readLimitedUtf8`, which reads at most 5 * 1024 bytes. Nothing closes that source afterwards. Each recording pass that finds error files probably leaks a file descriptor. The code deletes the error files right after, and an open handle could also get in the way of that on some platforms. I'll keep the buffered source in a local and close it in a finally block, so it is released even if reading throws. I'm using try/finally, not try-with-resources, so this stays safe if the project targets an older Java level.

The `LogIdRangeSet(int[])` constructor sorts the ids and calls `buildRanges`, but it never initializes `mergedRanges` first. Something like `collectMergeable` then probably hits a null list. I'll initialize `mergedRanges` to an empty `ArrayList` before sorting and building. Whether `buildRanges` itself relies on that list still needs a look. The test should build a set from {2, 1}, collect a set built from {3, 4}, and check that the result is the single range 1..4.